The all-devices fragment in the video real-play area no longer builds against the current base classes. MVPBaseFragment now expects initView and no longer calls the data setup on its own. The toast helper has a new name. The grid adapter now lives in the play package. The fragment should compile again and still load its data and show error messages as before.

Right now this AllDeviceFragment overrides initViews, imports DeviceList4GridAdapter from the video.realplay.adpter package and calls showMessage when a load fails. The sibling fragments are being moved to an initView hook. The other AllDeviceFragment and LastDeviceFragment now call readArguments themselves at the top of initView and drop its @Override. That suggests the base class probably no longer drives that setup step. So I rename the hook to initView and call initData first inside it, before the soft-input and list setup, which keeps the setup in the same order as before. I still need to check whether initData carries an @Override that would now break. I also have to confirm that nothing else calls it, so it doesn't run twice.

The toast call becomes showToast, the same as in LastDeviceFragment and CommunityListActivity. The grid adapter import moves to function.play.adpter. The other adapters stay in the realplay package, and I need to confirm they still exist there. A useful test opens the fragment with arguments and checks that the data loads. It should also force a failed load and check that refreshLayout stops loading, the empty view updates and the toast appears.